Applying a coupon checks stock for the coupon's item, but that check looks the item up by id while stock is keyed by item code. When the coupon's item is unavailable, the apply flow should show the stock dialog and never reach the server.

Right now applyCoupon passes inputCoupon.itemId straight to checkItemStock. A coupon names its item by id, but itemMap and the stock list are keyed by code, so the lookup probably never matches the real item. The stock guard then can't do its job. addCouponToCart already converts id to item with itemMap.values.first { it.id == coupon.itemId }. Rather than copying that lookup a second time, I'm moving it into a small internal helper on OrderInteractor. Both places use it, and applyCoupon passes the item's code to checkItemStock. The helper uses first, so a coupon whose itemId matches no menu item throws NoSuchElementException before the stock check. That case still needs a look.

Separately, the coupon's used and applicable properties are being renamed to isUsed and isApplicable. So the flag set on usedCoupon must change here, and the applicability loop in OrderInteractor changes with it. A test should use a coupon whose item id differs from its code and whose item is out of stock. It should assert that the dialog path runs and updateCoupon is never called.